The user-picker filters, RelTypeFilter among them, subclass an untyped searcher Filter. Each one takes Any?, blindly casts it to List<AccessUser>, and forwards to a second overload. The filters should declare their data type instead, so a mismatched input is caught at compile time rather than through an unchecked cast.

Today RelTypeFilter extends the raw Filter("RelTypeFilter") and overrides filter(o: Any?): Any? with an unchecked cast to List<AccessUser>. The cast delegates to a separate public filter(data: List<AccessUser>). Anything else passed in fails only at runtime, and callers get Any? back. NameFilter has the same shape. With Filter now generic over its data, the natural fix is to extend Filter<List<AccessUser>> and make the typed filter the override itself. That removes the bridge and the cast.

I'm not keeping the Any? overload as a compatibility shim, because it would leave the unchecked path open. The filtering logic stays the same. A user passes when one of their role ids is among the chosen relTypes ids, so an empty type list still drops everyone. Callers that build or chain filters need a look so they pass typed lists. A test should pin down the matching and the empty-list case through the overridden method.